The splash callback that preloads the invite and slide-three animations is written against unclear single-letter types (f0_2, i_2, o_2) rather than the Lottie API it actually uses. The Splash screen now registers it through LottieCompositionFactory, so it has to work as a real Lottie listener. It should keep preloading both animations while reading plainly.

Today SplashCallback implements f0_2 and takes an untyped Object in onResult. It casts that to i_2 and never reads it. It then calls o_2.e(splash, res, o_2.k(splash, res)) for R.raw.invite and then R.raw.slide_three. What those helpers do is unclear from their names; judging by the class comment, they load raw animations. Splash registers the callback with addListener on LottieCompositionFactory.fromRawRes(this, R.raw.welcome). So the callback has to be a LottieListener<LottieComposition> to compile there, and the untyped Object parameter no longer fits.

I'll make the class implement LottieListener<LottieComposition> and type onResult's parameter accordingly. The preloads become LottieCompositionFactory.fromRawRes(splash, res), which also caches by raw resource, so the separate cache-key argument isn't needed. The order stays invite then slide three, and the composition value is still ignored, as the class comment says. The p2 imports go away. Other uses of o_2, i_2 and f0_2 elsewhere still need a look. A test should check that once the welcome animation loads, fromRawRes is requested for invite and then slide_three.